In the ratio calculator, the flag that decides whether the four result cards are visible is called "stale", but it means the opposite. It is true right after a calculation, when the results are current and the cards are shown. Editing any input sets it back to false, which hides the cards. Anyone reading or extending this code will reason about it backwards. I want the flag, and everything that refers to it, named for what it really means: whether results are currently shown. Behaviour must not change: when the cards appear and disappear should stay exactly as it is.

Right now the binding reads `model.resultsStale` under registration slot 2 and the visibility bits in 0x600004. It sets `visibilityCards` to 0 (VISIBLE) when the flag is true and 8 (GONE) when it is false. A null model or null field counts as false. The calculate click handler adds the row to `data.rows` and then calls `resultsStale.set(true)` so the cards appear. In the view model, the flag starts as false. One callback shared by all six inputs sets it back to false and leaves the result fields alone. So "true" means "fresh and displayed", and the name says the reverse. That is the whole problem.

There are two ways to fix the mismatch. I could keep the word "stale" and invert the logic everywhere: start it at true, set it to false after calculating, set it to true in the input callback, and negate the visibility test. That touches every condition and every initial value, and it is easy to get one of them wrong. Renaming to `resultsShown` leaves each boolean value and each comparison as it is. Only identifiers and comments change, so the behaviour stays the same by construction.

The rename has to reach every place that uses the name. That means the field in `RatioViewModel` and the comment on its input callback. In the binding it means the local variables, the slot-2 case in the change dispatcher, the `onChangeItemResultsStale` handler and its parameter, the comments around the visibility computation, and the click handler. The dirty-flag masks 0x1000000 and 0x800000 and registration slot 2 stay as they are. The layout XML probably refers to the old name in a binding expression and still needs a look. Any other Java or Kotlin code that reads this public field needs a search too, because a missed reference would fail to compile rather than fail quietly.

A test should fix the visible behaviour in place. The cards are gone when the screen first appears. They become visible after a calculation. They go away again as soon as any one of the six inputs is edited, and the result field values are still there afterwards. A null model should also leave the cards gone.